The job tests for the charge-card screens repeat the same setup and waiting code in every test. Each test passes the application into the sign-in and Bluetooth-printer helpers, clears the printer by hand, and writes an anonymous Callable just to wait for a spinner to reach a given count. Confirming a dialog takes a chained wait, find and click. This noise hides what each test is checking, and one forgotten printer reset can let receipts leak from one test into the next. The tests should read as the user's steps and nothing more, with sign-in leaving a clean printer.

Right now each test in ChargeCardsTest calls JobRun.signedIn with the application from RuntimeEnvironment, and the Etisalat test then calls Printer.clearPrinted itself. The Bluetooth test does the same through JobRun.bluetoothPrinter(app). To wait for the value spinner it builds a Callable comparing values.getCount() to 4 or 3 and hands that to JobRun.await. To confirm it calls awaitDialog(R.id.yes), finds the yes view again and clicks it. Several charge-card and air-charge tests carry this same boilerplate.

The cause is that JobRun's helpers are too low-level for how the tests use them. Every caller has the same application, so passing it in only adds noise. Clearing the printer belongs to the starting state "signed in with nothing printed yet". So I'm giving signedIn() and bluetoothPrinter() no arguments and having signedIn take the application from RuntimeEnvironment and call Printer.clearPrinted itself. I'm also adding awaitCount for a spinner and tapInDialog for the find-then-click step. I could have left await as the only waiting tool and let tests build their own Callables, but the spinner count check is common enough to name, and naming it makes the intent readable. awaitDialog stays, because some tests, such as the Etisalat bundle in ChargeFakaTest, need to read the dialog before clicking. tapInDialog is only for the plain "confirm and go on" case.

Edge cases: signedIn now clears the printer for everyone. That includes aServiceTurnedOffHidesItsCard, which never prints, so the extra clear does no harm there. signedIn also sets a confirm code now, which these tests don't depend on. The Bluetooth test must still call bluetoothPrinter after signedIn. The JobRun doc says an unset printer type reads as "wireless", so the order and the explicit call keep their meaning. In aServiceTurnedOffHidesItsCard the test still needs the Application for new Privilege(app), so that local variable stays even though signedIn no longer takes it.

Other changes: the Callable import and the awaitDialog static import go, and tapInDialog comes in. The Application import has to stay for the privilege test. The other tests (ChargeFakaTest, AdministrativeServicesTest and more) need the same move to the argument-free signatures, or they won't compile. In ChargeFakaTest the AlertDialog "yes" answer also becomes tapInDialog(android.R.id.button1), since JobRun drops its AlertDialog and DialogInterface imports. I should check the whole test tree for any other callers of the old signatures.

The behaviour these tests pin down stays the same. Two Etisalat cards get paid and each prints its own code. One WE card is paid and printed on the Bluetooth printer after the printer is picked. A service switched off hides its card. The waits must still block until the spinner reaches exactly 4 or 3 entries before a selection is made, or setSelection(2) could land on a list that isn't filled yet. So awaitCount has to wait on equality, not just on a non-empty list.